On first launch, tapping 《用户协议》 (user agreement) in the agreement dialog opens a web page titled 隐私政策 (privacy policy). The page title should match the link the user tapped, so it should read 用户协议. This matters because users are asked to accept these documents.

WebActivity picks its title from the "pageType" extra. Case 3 sets 隐私政策, case 4 sets 用户协议, and the class comment documents the same mapping. The dialog's user-agreement link probably launches WebActivity with pageType 3, so it ends up under the privacy-policy title. I could change that caller to pass 4 instead. But the dialog's pageType numbering looks like the intended convention, so I'll swap cases 3 and 4 in WebActivity and update the doc comment to match. Before that, I still need to check every other place that starts WebActivity with 3 or 4, such as a privacy-policy link. Those must keep landing on the correct title after the swap.

The regression test goes in StartTest, right after the dialog appears. It takes tv_tips_info and reads its text as a Spanned. It finds where 《用户协议》 starts and fetches the ClickableSpan at that offset. Then it fires onClick and asserts that the next activity's tv_title reads 用户协议. Clicking the real span checks the dialog's wiring and the title mapping together. The existing confirm tap and the agreement flag check still run afterwards.